The e-correspondence mailbox model actions are hard to read and maintain. They call base-class methods with one-letter names such as c(...), a(...), a() and c(), and override overloaded callbacks that are also named a. So it is unclear which call sets the command, which adds a parameter, which sends, and which callback handles success or error. Every model action should use descriptive names, and request behaviour must not change.

Right now the metadata action's constructor calls c("BuzonConsultaMetadatos"). Going by how the call is used, c with a string probably names the command. In execute, a() looks like it clears the parameters, a(key, value) adds COMUNICACION_ID only when api_id is non-null and non-empty, and adds ID_CLIENTE_CONTRATO only when the integration returns one, and then c() sends. The success and error handlers are both overrides named a, told apart only by their parameter lists. That overloading is the real hazard, because a reader or a future override can easily pick the wrong one. I'm mapping them to setCommandName, resetParams, addParam, send, onSuccess and onError.

The ModelAction base class has to expose these names. It still needs a look to confirm exactly what it provides. Because the methods are overrides, every subclass has to move at once, including the Kotlin firmas-diferidas action, or it stops compiling. The conditions and parameter keys stay exactly as they are. Tests should pin down that the command names and the parameter sets are unchanged, including leaving out empty ids, and that success and error still reach the listener.